When the area list fails to load the next page, whether from a non-zero result code or a network error, the list gets stuck. The page counter has already moved forward, so the failed page is skipped on retry, and the load-more footer never leaves its loading state. The request is also never cancelled when the screen closes, so a late response can still touch the adapter and views of a finished activity. Failed page loads should be retryable without losing data, and in-flight requests should stop when the screen goes away.

The load method builds an observable from teachingService.getAreaPageList(pageId, PAGE_COUNT, key) on the io scheduler, observes on the main thread, and subscribes without keeping the returned Disposable. On success the refresh path calls onRefreshOver and re-enables load-more. On the load-more failure path, both for a non-zero result.code and in the error consumer, it only re-enables the swipe layout. pageId has probably been incremented before the request when loading more, so a failure leaves the counter one ahead, and because the adapter is never told the load failed, its footer stays in the loading state.

In both failure branches I will decrement pageId and call mAdapter?.loadMoreFail(). That rolls the counter back to the last good page and lets BaseQuickAdapter show its retry footer, so tapping it requests the same page again. The refresh branches keep their current handling. I still need to confirm where pageId is incremented for load-more so the decrement matches it one for one. Otherwise it could drift or reach zero.

For lifetime, I will add a CompositeDisposable field, wrap the subscribe call in disposables.add, and clear it in onDestroy before super.onDestroy(). I use clear rather than dispose in case the base class somehow triggers a load after destroy, though that is unlikely. An RxLifecycle or lifecycle-aware approach would bring in a dependency for one call, so a plain composite is enough. A test should check that a failed load-more leaves pageId unchanged overall and calls loadMoreFail, and that destroying the activity mid-request stops the callbacks.